Several of grandpa's play scenes use names that say the wrong thing, and the mowing scene is among the worst. Its constructor's third parameter is called `uid`, but it is the scene's flag set: flag 1 spawns grandpa already in place. The two stored positions are called "mower" and "target" positions, though they record where the current stretch of mowing began and where the current line began. The roll deciding whether he stops to wipe his sweat is called "just mowed", and the lawn-start scale factor is called a "speed". Rename these so the code reads for what it does, matching the naming in the sibling grandpa scenes. Behaviour must not change.

The mowing scene passes its third constructor argument, `uid`, straight to `PlaySceneBase`. Yet `doStart` reads it as flags ("With flag 1 set, he spawns already in place"), so `flags` is the honest name. The sibling scenes (mushrooms, digging, patty cake) call the same slot `playMode`, `index` and `mode`. I am settling all of them on `flags` together so a reader sees one concept.

The two position fields are the real trap. `mowerPos` is written in the mow behaviour's `enter` from `anchoredWorldPos`. The update loop then measures `abs(actor.getWorldX() - mowerPos.x)` against the behaviour's `dist` to decide when a stretch of mowing ends. So it is the start of the current stretch, not the mower's position: `mowStart`. `targetPos` is written only by the begin-line behaviour. `decideNextAction` compares grandpa's x against it and turns him once he is more than 125 units away: direction 1 when he is to the right, direction 2 when to the left. It is where the line began, not a target: `lineStart`.

I considered folding the two into one field, since both come from `anchoredWorldPos`, but they are reset at different moments. After a sweat break the second `MowBehavior(75)` re-enters and moves `mowStart` forward, while `lineStart` stays put until the next `BeginLineBehavior`. Merging them would change when he turns, so they stay separate with clearer names.

The boolean from `random.nextFloat() < sqrt(1f - mood.getLevel())` decides whether the sweat animation (`animNames[4]`) is queued. On a non-turning pass it also splits the mow into 75 + 75 instead of 150. It has nothing to do with having just mowed, so `sweats` fits. In `doStart`, `randomSpeed` is the 0.4–0.6 multiplier on the vector from path point 0 to point 2, so it becomes `factor`, as the comment above it already says. The comment in the mow update that names the stored field must be updated too, or it will point at a name that no longer exists.

The fields are private, so nothing outside the class sees them. The constructor parameter is different: a Kotlin caller passing it by name as `uid = ...` would stop compiling. The scene factories and other call sites need a look for named arguments, and the same goes for `playMode`, `index` and `mode` in the sibling scenes. Positional callers are unaffected.

Nothing here should alter behaviour, so the test is about preserving it. With a seeded random and a fixed mood level, the queued commands from `decideNextAction` should match what they are today. That means a hidden mower and the start animation on the first pass, 75 + 75 with sweat in between when the roll succeeds, and 150 otherwise. Once grandpa's x passes 125 units beyond the line start, it should queue a turn to 1 or 2 followed by a fresh line. A mow stretch should still end on rain, after 180 seconds elapsed, or when the distance from `mowStart` reaches the requested amount.